On the mail certification screen, the "show password" checkbox does nothing when tapped. Even if it did respond, its logic is backwards: it would show the passwords as plain text while unticked and hide them while ticked. When hiding, the fields are given an input type that is not a proper text password type. Separately, the countdown timer for the verification code keeps running after the screen is closed. After a successful bind, the screen closes immediately instead of waiting for the user to confirm the success dialog. The checkbox should reveal the passwords only while it is ticked, hidden fields should behave as normal password fields, and the timer should stop when the screen goes away.

In BeeCertificationMail, shopwdBox is found by ID, but nothing is ever registered as its listener. The activity's onCheckedChanged is therefore never called. Its condition is also inverted: `!isChecked` selects the plain-text branch. In the hide branch, the input type is set to TYPE_TEXT_VARIATION_PASSWORD by itself. Without TYPE_CLASS_TEXT that value is a variation with no class, so the field is not a proper password text field. I'll register `this` as the listener right after the findViewById. I'll flip the condition to `isChecked`. Both pwdInput and pwdConfirmInput will get TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which matches the register screen, where togglePasswordVisibility gets the same fix.

The countDown timer updates getCodeText on each tick and re-enables it on finish. If the activity is destroyed while it is running, those callbacks still fire on a dead UI. I'll add onDestroy to call countDown.cancel(). This assumes countDown is assigned before onDestroy can run, which probably holds if it is created as a field initializer; that still needs a look. BeeSecurityActivity gets the same cleanup.

In onWebTaskFinish, the success path shows a dialog whose button starts BeeUserCenterActivity. finish() currently runs right after the dialog is shown, so the activity goes away under its own dialog. I'll move finish() into the button handler, after startActivity. That way the screen stays until the user acknowledges, and the saveString of the password still happens first.

A test should build the activity and check the `edit_pwd` field. One tap on register_mail_showpwd_box should remove the PasswordTransformationMethod, and a second tap should restore it. This pins down both the wiring and the corrected direction.